Several views in this module, including ExpLevelView, refer to resources through `R2.Layout2` and `R2.Id`. Those names do not match the generated resource class's lowercase `layout` and `id` members, so the views fail to build. They need to use the correct resource references so the module compiles and binds its views again.

ExpLevelView inflates its layout with `R2.Layout2.item_grade_view`, and its four `@BindView` fields use `R2.Id.tv_title`, `R2.Id.tv_grade`, `R2.Id.tv_look_report` and `R2.Id.iv_bottom`. ButterKnife's R2 exposes nested classes named like Android's R, lowercase `layout` and `id`, so `Layout2` and `Id` are probably just wrong names that stop the code from compiling. It is unclear why they have that form. I could add aliases on the R2 side, but that would hide the mismatch. Renaming the references to `R2.layout` and `R2.id` is the direct fix.

The same wrong names appear in the sibling views ExpLevelCreatedViewV2, ExpLevelCreatingViewV2, CoursePastItemView, AllCourseView and ConfigModuleViewV2. They also appear in ExpLevelView_ViewBinding, whose `findRequiredViewAsType` calls must match the annotations. All of these should change together. AllCourseView also imports `c.Nullable`, which should become `androidx.annotation.Nullable`. A test should confirm that inflating ExpLevelView and calling `ButterKnife.bind` finds all four required views without throwing. The comment notes that subclasses rebind the same ids, so their layouts still need a look.